The business screens do not handle a bad business id. Price, staff, images, comments, the comment form, the shop detail and the shop map can each be opened with no business id, an empty one, or one that is not a number such as "1a". In that case each screen should show "商家id获取失败，请重试" and send nothing to the web service. The map, given no coordinates, should show the same message and place no marker. The test suite should hold this for every screen so it does not break again. Job 5 of issue 6.

The screens test class covers only job 4 of issue 6. It walks through the price, staff, image and comment screens and the writing of a comment, always with a valid business id. Nothing checks what happens when the id in the intent is missing or cannot be parsed. Each screen probably reads the "business_id" extra and builds its request from it. The production side of each activity needs a look to make sure it validates the id before it touches the service.

I want one test that covers all six activities in a loop rather than six near-identical tests. For each screen I try three ids. Null means the extra is left off entirely. The empty string and "1a" are both present but unusable, and they can fail in different ways: an empty check versus a number parse. I start each activity from its own intent and call ShadowToast.reset before each case. That way the latest toast belongs to that case, and the assertion message names the screen and id so a failure points at the right one.

Two screens need extra handling. The comment form probably sends nothing until the user presses 发表, so I press the title bar's right button when the activity has one, then idle, and only then expect the toast. I also set the first id through PrefsHelper to 1003 first. The user then counts as logged in, and the only thing left to fail on is the business id, not a login prompt. The map takes coordinates rather than a business id. I start it with no extras, expect the same message, and check that the AMap MapView's map has no markers. Last of all, the server must have recorded no requests across every case. That is the stronger check: a screen that shows the toast but still fires a request should fail.

While in this file I also trim the job 4 test where it does more than it needs to. The staff check on the second row's position adds little beyond the names already asserted, so I drop it. The nine seeded comments can share one assignment for businessId and score. I can also leave out the time, since nothing later in that test appears to read those values; I need to confirm this before removing it. The 249-character fill can use String.repeat in place of a filled char array. That relies on the test toolchain being Java 11 or newer, which I have to confirm.

The other business tests get the same tightening. The list and menu tests compare ordered stretches of the query strings, and the list test uses the shared rows helper instead of casting each row view. The detail test checks request order by searching the joined request list instead of using a private index helper. I update the class comment to say the file now covers jobs 4 and 5, including a bad business id.

The new test has to pin down three things: the exact message text for every screen and every bad id, an empty map when no coordinates are given, and an empty request log at the end.